The static helper class used to unbox a kotlin.Result and ask whether it is a success or failure is called Result3. The name says nothing about its job and reads like a stray type. It should get a descriptive name so the callers are easier to read.

Today the authResult branch in MultiActionFunction passes the kotlin.Result to Result3.unbox_impl and then checks the raw value with Result3.isFailure_impl. A failure becomes a null AuthUser. Several observers and dispatchers follow the same pattern, some also using isSuccess_impl and exceptionOrNull_impl. The only problem is the name. "Result3" suggests a third Result type, when the class just gives access to the inline Result's boxed value. One comment in ConfigResultObserver even says obj "must be a Result3", when it is cast to kotlin.Result.

I am renaming the class to InlineClassAccess and keeping every method name and signature. That keeps this a mechanical change with no behaviour change. I could instead switch callers to Result's own accessors, but that would touch the semantics at each call site, so I am leaving that for later. Every import and call site has to move together or the build breaks, and that comment should say Result. A test should still pin that a failure or a verified user counts as no user and only an unverified, successful login is kept.